When the image preview screen is closed before its image finishes loading, the load keeps running because it is tied to the whole app rather than to the preview. Closing the preview should cancel any pending load, so no work continues for a screen that is gone.

In ImagePreviewActivity, the full-screen ImageView gets its image from Glide.with(getApplicationContext()). The comment next to it says outright that this ties the request to the application lifecycle. That means Glide neither pauses nor cancels the request when the activity stops or is destroyed. If a user opens a large image and closes the preview quickly, the download and decode carry on. The result may still be delivered into a view that now belongs to a destroyed activity.

The fix is to pass the activity itself to Glide.with. Glide then attaches the request to this activity's lifecycle and clears it on destroy. I am not adding manual cleanup such as a Glide clear call in onDestroy, because scoping to the activity does this already and covers stop/start too. BaseActivity is probably a normal Activity subclass, so the activity overload should apply, but I need to confirm that. The stale comment gets rewritten to match. Other screens may use the application context in the same way and are worth checking. A test should finish the activity during a slow load and assert that the request is cleared and nothing is delivered afterwards.